When registering, the server can answer the SMS-code request by saying a picture code is needed. In that case a small dialog asks for the code. That dialog is too narrow: the text field has almost no room, so what the user types cannot be read before confirming. The field should be wide enough to show a typed code like "7k3q" in full, and confirming should still send it with the request.

The GraphCode dialog builds its root as a vertical LinearLayout with padding and a title TextView. Nothing gives it a minimum width, so it probably wraps its content. With an empty EditText, the content is very narrow. After padding, the text area that is left cannot hold even a four-character code. I plan to give the root a minimum width of 280 dp, scaled by density. That fixes the floor in one place and keeps the rest of the layout as it is. Setting a fixed width on the EditText, or changing the window's layout params, would also work. But the root minimum covers the title and buttons too, and it does not depend on how the Dialog window sizes itself.

For the test, I add a case to AccountJobTest. The launch stubs /app/passport/validCode to return code 100405. The case opens RegistPage, enters a phone number and taps get-code, then finds the dialog's EditText and types "7k3q". It checks that the field's width minus its total left and right padding is at least the paint's measured width of the text. Real measurement needs GraphicsMode NATIVE, or widths are likely meaningless. Last, it taps OK and asserts that the validCode request went out carrying "7k3q", so the fix doesn't break submission.